The subcomponents for the task-management fragments do not agree on how they type the second restriction pair, listRestrictionApplierProvider2 and restrictableListObservableTransformerProvider2. Some leave the factory types raw, some use Any, and the manage-tasks-assign subcomponent ties them to TaskShiftCandidateDto. The pair should use the same element type, Restrictable, in every subcomponent, so the generated graph is consistent and one screen's wiring does not quietly differ from the others.

In the ManageTasksAssign subcomponent, the two fields restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 are declared as RestrictableListObservableTransformer_Factory<TaskShiftCandidateDto> and ListRestrictionApplier_Factory<TaskShiftCandidateDto>. That is the only reason the file imports TaskShiftCandidateDto. Elsewhere the same pair is built with Restrictable, or with Any through create<Any>, or left raw. The EmployeeTaskTabs subcomponent already builds it with Restrictable, and its comment says listRestrictionApplierProvider2 is passed only to taskViewModelProvider. So nothing here needs it narrowed to one DTO. I am setting both declarations to Restrictable and dropping the now-unused import. I am not inventing a new element type, because Restrictable is what the construction sites across the task subcomponents are moving to.

In this file, the doc comment above the fields still says the type argument fixes the transformer to TaskShiftCandidateDto lists. That no longer matches the declarations, so it still needs a look. I also need to check where these fields are assigned and where TaskViewModel_Factory receives listRestrictionApplierProvider2 in this class. The TaskShiftCandidateReview subcomponent needed uncheckedCast at that call, so this one probably needs the same. The other subcomponents get the matching Restrictable type arguments. A compile of the generated component is the check that matters: every subcomponent should build with the Restrictable-typed pair, and TaskViewModel should still receive it.